The dispatch runnable in app.dispatch2 is written against helper names like AudioEvents, VideoEvents, DecoderStats, MediaLog, MediaUtil, NullChecks and ListUtils. These are not the types of the media player library, Kotlin runtime or RxJava that the project builds against. The class will not link against the real dependencies, and the listener callbacks it fires have names that match no real listener methods. It needs to refer to the real library types and callbacks so that it compiles. Audio, video, message-delivery and account-replacement dispatch should each behave as their kind intends.

Today run() switches on kind. Kind 0 hands a message to playerEngine.deliverMessage. It catches PlayerError, logs it through MediaLog.error under the tag "ExoPlayerImplInternal", and rethrows it wrapped in a RuntimeException. Kind 1 casts first to AudioEvents.Dispatcher and second to DecoderStats, then calls listener.onDecoderStats. Kind 2 casts to VideoEvents.Dispatcher and a String, then calls listener.onDecoderName. The account branch checks its captured parameters with NullChecks, copies this$0.accounts via ListUtils.copyToList, and walks the copy to mark matching entries. Each media branch also reads MediaUtil.LEVEL into an unused local i2.

The trouble is that none of these helper types are the ones the project's dependencies provide, so the class cannot compile against them. The sibling classes in this package are moving the same way. ResultMapper, MappingAdapter and UnitEnqueueCallback now implement ListenerSet.Event and the RxJava Function. They use Intrinsics and CollectionsKt, and MappingAdapter dispatches to Player.Listener.onMediaItemTransition. This runnable has to match them. The clear one-to-one mapping is AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher for the dispatchers, and DecoderCounters for the stats. ExoPlaybackException is the checked failure from message delivery. Log.e and Util.SDK_INT replace the logging and level helpers. On the Kotlin side, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList replace the others.

The callback names need real thought, not just a rename. A dispatcher that hands DecoderCounters to the audio listener is the audio-enabled event, so kind 1 calls onAudioEnabled. A dispatcher that hands a decoder name String to the video listener is the decoder-released event, so kind 2 calls onVideoDecoderReleased. I could keep local wrapper interfaces and adapt them to the library, but that adds a layer that the neighbouring classes are dropping, and nothing here needs it. I keep the unused i2 read of Util.SDK_INT as it is, since removing it is a separate cleanup.

Behaviour should not shift otherwise. The log tag and message text stay the same, and the exception is still wrapped in a RuntimeException that ends run() on the calling thread. The account branch still works on a mutable copy, so this$0.accounts itself is not modified. toMutableList has to give a list whose iterator behaves like the old copy for the marking loop; that probably holds, but I want to confirm it. Other callers that build this runnable with AudioEvents or VideoEvents dispatchers will need the same type swap. Whatever construction sites exist elsewhere still need a look, because a class-cast failure would only show up at run time.

A test should pin down a few things. Kind 1 with a mock AudioRendererEventListener receives onAudioEnabled with the exact DecoderCounters instance. Kind 2 delivers the same String to onVideoDecoderReleased. In kind 0, an ExoPlaybackException thrown from deliverMessage surfaces as a RuntimeException whose cause is that exception. The account branch should still reject a null parameter and still leave the original list untouched.